When a translation request fails outright, for example because the translation server cannot be reached while the device is still online, the user should see the same "failed" notice as for an empty reply. The progress dialog should also close, so the app does not look stuck.

Today the test covers three translate outcomes: blank input, an empty reply from the local test server, and no network. Each one ends in its own toast. A request that errors out while the network is still up is not checked. The error path probably leaves the progress dialog open and shows no toast, or the exception is swallowed, much like the silent catch in MusicService that I am also changing to log. I want that path to dismiss the dialog and post the same failed text as the empty-reply case. A separate message would add little for the user.

I am folding the check into the existing test and renaming it to blankTextEmptyReplyFailedRequestAndNoNetworkGiveTheirNotices. After the empty-reply step, I call server.stop(0) so the request really goes out and fails. The network stays on, so the no-network branch does not catch it first. Then I click translate and wait for the failed toast. I must call ShadowToast.reset() before the click, because the previous step left the same text as the latest toast and would otherwise satisfy the wait at once. Finally I assert that ShadowDialog's latest dialog is no longer showing, which pins down the dismissal. The no-network step still runs afterwards.